The add-item-group submenu currently offers three actions: enter, create and close. It should instead offer close, edit and delete, so users can probably change or remove an item group from the same submenu rather than going somewhere else. The container row should still react to the shared busy state as it does today. The view references that code uses should be named after what each button now does, so nobody wires a click to the wrong action. Every button must still respond to taps once the screen is fully bound.

Today AbstractSubmenuAddItemGroupBinding holds a LinearLayout named submenuEnterLayout and three FrameLayout/ImageView pairs: enter, create and close. Its constructor takes them in that order and assigns them by position, and the class comment warns that reordering the parameters without reordering the call breaks the mapping. In the concrete binding, the busy adapter onAddItemSolleTraBindingAdapter is applied to submenuEnterLayout with mSharedViewModelBusyLive. On a full invalidate, mCallback9 goes to the close frame, mCallback10 to the create frame and mCallback11 to the enter frame.

The submenu's purpose is changing, so I am renaming the pieces rather than keeping the old names with new icons. A frame called submenuCreateFrame that actually edits would invite mistakes. The container becomes submenuLayout, since it no longer has anything to do with entering. The pairs become close, edit and delete, in that order, in the fields, the constructor parameters and the assignments. Because assignment is positional, the concrete subclass has to pass its views in exactly that sequence. Its setTag(null) calls and the busy adapter call move to the new names. The click wiring also shifts: mCallback9 goes to delete, mCallback10 to edit and mCallback11 to close. That means whatever dispatches on those callback ids has to route them to the matching view-model actions. I still need to check that. The layout XML ids also need to match the new names, and any fragment or test that still refers to submenuEnterFrame, submenuCreateFrame or submenuEnterLayout must be updated.

A test should pin down that tapping each of the close, edit and delete frames triggers its own action and not a neighbour's, since the callback-to-view mapping is easy to shuffle by accident. It should also check that the busy state still drives submenuLayout, and that the ImageViews line up with their frames so icons sit on the right buttons.